The slideshow banner misbehaves in several ways. It can crash or freeze when a timer tick arrives with no data, or when there are no images. Tapping an ad while the slide list is still loading can make that list reply get silently ignored. An empty list reply wipes slides that were already showing. Reloading stacks duplicate layouts and page listeners. The timer keeps running after the view leaves the screen. The banner should rotate reliably, survive reloads and empty data, handle ad-check replies without disturbing the slides, and pause and resume with the view.

Right now one handler takes both network replies and timer ticks. It always runs msg.obj through JsonTools.json2Data and then calls getCode() on the result. A tick from SlideShowTask carries no obj, so every tick parses a null string. That probably gives a null or broken JsonData and then a NullPointerException on getCode(). The handler also tells replies apart only by msgType. adCheck sets msgType to 1 before it sends, so a user who taps an ad while the list request is still out causes the list reply to be treated as an ad-check reply and dropped.

My fix is to stop sharing state between the two request kinds. I could keep msgType and try to tag requests better, but that stays fragile because a field on the view cannot follow overlapping requests. Instead adCheck sends its request to its own adCheckHandler. The main handler then only handles list replies and ticks, and msgType no longer changes when a tap happens. adCheckHandler parses only a non-null obj and shows a toast only when the code is "200". Its reply no longer goes through the main handler's non-"100" branch. In the main handler, a null obj means a tick: I skip parsing and leave jsonData null, so the code check and the error toast never run for ticks.

The tick logic moves as well. SlideShowTask now works out currentItem on the executor thread inside synchronized(viewPager). With an empty imageViewsList, the modulo throws ArithmeticException, and that quietly ends the periodic task for good. Writing currentItem off the main thread while the main thread reads it is also shaky. I'll have the task only post a message with what == 1. The handler does the wraparound increment on the main thread, guarded by viewPager being non-null and imageViewsList not being empty. The lock is then no longer needed. For the list reply, I parse first and clear list only when the new result has at least one entry, so an empty reply keeps the slides already showing.

Re-initialization has two leaks. Each rebuild inflates layout_slideshow into the view again, which stacks copies. Since findViewById returns the first match, later rebuilds probably keep changing the old views. Each rebuild also adds another MyPageChangeListener. I'll inflate only when R.id.viewPager is not found yet, and call clearOnPageChangeListeners before adding the listener. dotLayout.removeAllViews already handles the dots.

For lifecycle, onDetachedFromWindow calls stopPlay, so the executor stops ticking once the view is off screen. onAttachedToWindow calls startPlay only if scheduledExecutorService exists and is already shut down. That way a view that never started does not begin playing just by being attached. I still need to confirm that stopPlay shuts the executor down, so that isShutdown is true after detaching. I also need to check that startPlay can run safely again. The existing stop-before-restart comment suggests it can. The click handler's comment about adCheck needs updating too, because its reply no longer becomes ignored via msgType.

Tests should cover these cases. A tick with an empty image list must not throw, and later ticks must keep arriving. currentItem must wrap to 0 after the last image. An ad-check reply that arrives while a list request is pending must not stop the slides from rebuilding. An empty list reply must leave the current slides in place. Rebuilding twice must leave a single ViewPager with a single page listener. Detaching must stop ticks, and reattaching must resume them.